In the calendar screen, the code that builds zero-padded date strings uses the unclear local names f1 and f2. This happens in the day-click handler and in the two places that compute the year-month string. A reader cannot tell which variable holds the day and which holds the month without tracing the assignments, and that invites mistakes when the format is changed. I want these locals to say what they hold, with no change in behaviour.

Today clickDate pads date.day into f1 and date.month into f2, each prefixed with "0" when the value is below 10. It then joins them as date.year + f2 + f1 to form checkDate, which is compared against each trimmed getCheckDate() in dateCheckBean's listMain. Two other spots pad myMonth into f2 and build huyTime or time as myYear + f2. The order f2 + f1 is exactly where confusion sits: month comes before day, but the names hint at the reverse. I'll rename the locals to day and month so the concatenations read as year + month + day and year + month.

This is a pure rename. The padding conditions, the order of concatenation and the assignments to checkDate, huyTime and time stay the same. Each variable is local to its own method, so reusing the name month in three methods causes no clash. I need to check that no field named day or month in this class would be shadowed in a way that matters. That looks unlikely, since the code reads the values through date and myMonth. I'm deliberately not pulling the padding into a shared helper here, to keep the change a pure readability tweak. A test should still confirm two things. For year 2023, month 5, day 7, checkDate is "20230507". For myMonth 11, the year-month strings carry no extra zero.